The posting screen has several faults. When there is no network, the "No network" message appears but the progress spinner keeps showing. When the screen opens in landscape it does not lock to landscape. It keeps listening for location after the user leaves. A camera shot taken with the phone turned is posted sideways, because its EXIF rotation is lost. Users get a stuck dialog, a screen that rotates, wasted battery and crooked photos. The wanted outcome: the spinner is gone when the network error shows, landscape stays landscape, location listening stops on leaving, and the uploaded photo is upright.

Today onCreate locks orientation by passing getResources().getConfiguration().orientation straight to setRequestedOrientation. Those two use different constant sets. A Configuration orientation value is not an ActivityInfo screen-orientation value, so a landscape start does not produce SCREEN_ORIENTATION_LANDSCAPE. Portrait only works by coincidence. The fix is to map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. I could instead request the sensor-based or "locked" modes, but the comment says the point is to avoid recreation and keep the pending photo path and location state, so a fixed orientation matching the start is the plainest fit.

In the post click handler, the no-network branch calls WebUtils.networkNotFound without dismissing progressDialog, so the spinner sits behind the error. I dismiss it before showing the error. The test for posting without a network already checks the dialog text and that nothing was saved. It should also walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing.

setUpLocationListener registers the enabled providers at 0 ms and 0 m, and only the first update ends the listening. If the user leaves before any fix arrives, the listener stays registered. Listeners should also be removed when the activity goes away, probably in onPause or onDestroy; I need to check where the feed screen does the same thing. The doc comment should say that leaving ends listening too. A new test sets the "+land" qualifier and enables the network provider on the shadow LocationManager. It builds the activity and asserts the requested orientation is landscape and that listeners exist. It then runs pause, stop and destroy and asserts the listener list is empty.

For the camera path, the crop handler decodes the cropped file at half size and overwrites that same file at JPEG quality 25. Only then does it apply the EXIF rotation. Rewriting with Bitmap.compress drops the EXIF tags, so the orientation read afterwards is probably always normal and the photo stays sideways. Reordering fixes it: read EXIF and rotate before overwriting, and then write the rotated bitmap so the upload is upright. That beats copying the EXIF tag onto the new file, because the posted bytes should be correct for any viewer.

While in the result handler I also want bitmap set to null after it is recycled. Otherwise a failed second pick leaves a recycled bitmap behind that a later post could try to use.

The camera test should pin down real dimensions rather than just the presence of a URL. It writes a 32x16 JPEG into the crop output path and tags it ORIENTATION_ROTATE_90 with ExifInterface. After posting, it decodes the ParseFile bytes. Half-size decoding gives 16x8, and a 90-degree rotation gives 8 wide and 16 high, so those are the assertions. That proves both the sampling and the rotation reach the uploaded bytes. The existing write helper may remain in use by other tests, so I leave it alone.